The dot-indicator carousel row does not build. Its view holder imports the scroll callback from the wrong package and overrides the layout id as a property where the base class expects a method. It also declares its click listener with the wrong parameter type and calls an indicator attach method under a name that is probably not the indicator's. The row needs to compile and wire its carousel and dots like the other rows.

CarouselWithIndicatorViewHolder builds a horizontal LinearLayoutManager on binding.carousel, adds a touch listener and a PagerSnapHelper, and hooks carouselIndicator to the list. The binding now exposes carousel as a RecyclerView and carouselIndicator as a ScrollingPagerIndicator, and bind looks up both children by id. Against that, the holder has four mismatches. It imports CarouselScrollCallback from indicator instead of carousel. It overrides layoutId as a property getter while ViewHolderBase wants getLayoutId(). It types its listener as (AdapterItem) -> Unit where (ViewHolderBase) -> Unit is wanted. It calls attachToRecyclerView, though the indicator probably offers attachToPager for this pairing.

I am fixing the holder to match these signatures rather than bending the base class or the indicator, because other holders rely on them. The layout id value 2131558477 stays the same. Whoever builds this holder has to pass a listener of the new type, so those call sites still need a look. A test should inflate the row, bind it, and check that the indicator follows snapped scrolling. It should also check that a layout missing either child makes bind throw with the missing id's name.